On a fresh install with no stored session, the app starts at the phone-number sign-up screen. Early calls that go out without a session can end in a logout, and the user then sees an expired-session snackbar even though they were never signed in. A logout should be announced only when a session actually ends.

Today StoredSession.onLogout always clears TOKEN and USER_ID, pushes the current user, and emits the cause on logouts. That holds even when no token was stored. So when start-up calls made without a session come back refused and lead to onLogout, the UI probably reacts to the emission and shows the expired-session snackbar on the sign-up screen. The fix I want is to check whether TOKEN is present before clearing it, and to emit only if it was. The clearing and the user update still run every time, so the state stays consistent. I prefer this to filtering in the UI because the UI cannot tell a real ending from a no-op.

In the registration test, after the sign-up text appears, I let the main looper idle for a short while so any late responses get handled. Then I assert that no Material snackbar_text view exists before moving on with phone entry. The test pins down that a fresh start stays silent.